When an external web service procedure is saved from the designer, the stored element loses the procedure's SOAP action and its input and output attributes. Reloading then yields a procedure with no SOAP action and no parameters, so calls to the service can fail or send the wrong request. Saving should keep the SOAP action and the wrapped inputs and outputs, so a stored procedure round-trips intact.

Today GXExternalWebServiceProcedureBridge.toElement writes only the web service GUID and the wrapped flag onto the Procedure_Element. toModelEntity, however, reads back the GUID, getSoapAction and getIsWrapped, and its own comment admits the SOAP action is never written. So the save path drops the action. Nothing fills the input and output attributes either, which means a stored procedure comes back without parameters. I'll set the SOAP action from the entity and build InputAttributes_Element and OutputAttributes_Element by passing each GXAttribute of entity.getInput() and entity.getOutput() through m_attributeBridge. That is probably the same shape the flow procedure bridge uses, and it avoids inventing a second attribute encoding. I'll also fix the stale comment in toModelEntity.

A wrapped procedure's input is a single attribute named after the operation, with its children below it. So the test should check that the wrapper itself survives, not only the leaf fields. The new test in GXProcedureExternalWSTest imports GetOrder and converts the fetched entity through the context's bridge. It then asserts that the element's SOAP action equals "urn:GetOrder" and that the input attributes contain an attribute named "GetOrder". That pins down the exact element the designer's save would store.